When a receive, approval or user-confirmation step fails with an exception, the run is not recorded as failed. The workflow executor forces the run into a paused state, so it looks like it is waiting for input. A failed step should leave the whole run marked ERROR, not paused.

Right now the catch block in ReceiveProcessor prints the stack trace, writes the red exception lines to workflowLogger and puts status false into returnMap. If a step had started, it also marks activityExecutionEO as ERROR and completes it. Nothing marks the run itself. On top of that, WorkflowExecutor sets isPaused to true after any UserConfirmationVO, ApprovalVO or ReceiveVO, whatever the processor returned. So a failed receive still looks like a run waiting for input.

I'll put "ERROR" under the ERROR key in the OBJECT_STATUS map from the context. That map is probably what the run's final status is derived from. The same line goes into UserConfirmationProcessor and ApprovalProcessor, and in both places WorkflowExecutor will read isPaused from returnMap instead of forcing it. I should check that every processor path sets isPaused, so the boolean cast can't fail on a missing value. The pause test should assert that both the activity and the run status are ERROR.